The XML EXPLAIN test in SqlEngineTest only checks that a `<SortKey>` element shows up somewhere, so it would still pass if the sort key text were empty or wrong. The test should pin down the actual sort column name that the plan reports. That way a regression in how ordering keys are rendered gets caught.

Right now the test runs EXPLAIN with FORMAT=xml and a FileName on `SELECT 1 AS one ORDER BY one`. It checks that the returned text matches the written file and that it contains a Select plan node and some `<SortKey>` tag. That last check is weak, because any SortKey element satisfies it whatever it holds. Ordering by an alias of a constant is also an odd case. The engine may fold it away or render the key as an expression rather than a name, so asserting an exact value there would be fragile.

I'll change the query to order by a real column coming out of a derived table, `SELECT x FROM (SELECT 1 AS x) t ORDER BY x`. Then I'll assert the XML contains `<SortKey>x</SortKey>` exactly. The file-equality check and the Select node check stay as they are. I should still check that the XML writer escapes or names the column plainly as `x`. The JSON assertions above are left alone.